The preference-change listener is meant to forward an event only when it has both a preferences object and a non-empty key. Right now it also forwards events that are missing one of them. Subclass handlers can then receive a null SharedPreferences or an empty/null key and crash or misbehave. Both must be present before anything is forwarded.

In onSharedPreferenceChanged the guard is written as sharedPreferences != null || !TextUtils.isEmpty(key). Because it uses OR, a call with a null SharedPreferences but a valid key passes. So does a call with valid preferences and a null or empty key. processSharedPreferenceChanged then runs on bad input. Subclass overrides probably read values through the preferences object or switch on the key, so a null in either spot can throw or match nothing. Android can deliver a null key in some cases, such as when preferences are cleared, so this input is realistic.

The fix is to change the operator to AND, so both conditions must hold. That matches the clear intent of the check. I keep the debug log ahead of the guard so rejected calls still get logged. No other code has to change. A test should pin down four cases: null preferences with a key, valid preferences with a null key, valid preferences with an empty key, and the normal case. Only the normal case should reach processSharedPreferenceChanged.